The product-not-supported screen still styles its text with the old generic typography and colour tokens: title, body, subtitle and label for type, and text and secondaryText for colour. Other screens are moving to the design system's named tokens, such as heading, subtitle, label and button styles with explicit weight and size, and baseText-based colours. This screen should move to the same vocabulary so it matches the design spec and the rest of the app, and so the old token names can eventually be dropped.

Right now the product-not-supported header draws the warning emoji and the one-line title with AppTypographyLocal.current.title, coloured with AppColorsLocal.current.text. The EanWithIcon row tints the barcode icon and styles the EAN with text and body. The three-line description uses subtitle and secondaryText, and the remove-from-list button uses label. These are the loose, semantic names the app is retiring. The same migration is happening across onboarding, product-fetch-error, product-unknown, the rating card and the nutrient rows, so this screen would become the odd one out.

I'm mapping each old token to the closest named design token, following what the sibling screens use. Title becomes headingH2ExtraBold18, which the fetch-error header also uses for its emoji and title. Body becomes subtitleS1Regular14. The description's subtitle becomes headingH4SemiBold14. Label becomes labelL1SemiBold12. For colours, text becomes baseText and secondaryText becomes baseText80Opacity, which the onboarding subtitle also uses for secondary copy. I keep the nonScaledTextStyle wrapping exactly where it already is; the emoji Text stays unwrapped as before. Overflow, maxLines, padding and click handling are untouched, so layout behaviour shouldn't change beyond what the new type sizes imply. Some of the neighbouring files also change which nonScaledTextStyle they import. Whether this file's import needs to follow still needs a look.

The risk is visual: headingH4SemiBold14 may be heavier than the old subtitle, which could make the three-line ellipsis cut in sooner. A screenshot or preview test of ProductNotSupportedView should pin the title staying on one line and the description clipping at three lines with the new styles.